When editing a consumed bottle that already has a supplier, leaving the editor for another screen and then coming back resets the supplier spinner to its default entry. Saving after that silently overwrites the bottle's stored supplier with the default, so the user loses data without noticing. The supplier that was loaded or picked should still be selected after returning to the editor, and saving should keep it. The editor test should also cover this case, checking that the stored supplier reference survives a pause and resume.

In ConsumedBottleEditorActivity, onResume repopulates the supplier spinner through supplierHelper.populateSupplierSpinner so that suppliers added elsewhere show up when the user returns. It then calls supplierSpinner.setSelection(supplierPosition). The field's comment says supplierPosition is 0 unless it was restored from saved state. On a plain stop and restart with no state saving, it is still 0. So every resume after the first selects the default entry and drops whatever supplier the loader set or the user chose. The next save then writes that default.

The simplest fix is to remember the current selection when leaving. I'll override onPause and store supplierSpinner.getSelectedItemPosition() into supplierPosition, so the existing setSelection in onResume puts it back. I could instead save the selected supplier id and look it up again after repopulating. That would cope with the list order changing if a supplier is added while the user is away. But the existing mechanism already works by position for saved state, and tracking by id would mean reworking how SupplierSpinner exposes ids. I'm keeping to the position-based approach and noting that limit as a possible follow-up.

Edge cases. On the very first resume, onPause has not run yet, so supplierPosition is still 0 or the restored value, and behaviour on a fresh start does not change. I'm assuming onResume and setSelection run after the loader has set the spinner, or are at least not fighting it. After a pause, the position I capture is whatever the loader applied, which is what we want. The comments on the field and in onResume need updating to say the value can also come from the last pause.

For the test, the existing start helper only inserts a wine and a consumed bottle with no supplier. I'll insert a supplier row through SupplierColumns.CONTENT_URI, keep its id via ContentUris.parseId, and set supplier_reference on the bottle. To drive the lifecycle I need the ActivityController rather than only the activity, so start keeps the controller in a field and returns controller.get().

The save test then runs pause, stop, restart, start and resume, idles the main looper, saves, and asserts that supplier_reference still equals the supplier id. The old storedComment helper becomes a generic stored(column), so the same query can read both consume_comment and supplier_reference. The validation-failure test just switches to stored("consume_comment").

What the test must pin down is that a round trip through stop and restart keeps the supplier that was loaded from the bottle. Without the onPause change, I expect it to fail because the default entry would be saved. The comment assertion and the isFinishing check stay as they are, so the save path itself is still covered.